The floating icon service names its slf4j logger field `logger3`. The name is odd and unclear, and it does not match how the field is normally named. Anyone reading or extending the service has to stop and wonder what the "3" means, or whether other loggers exist somewhere. I'd like the field to have the plain, conventional name so the service reads like the rest of the codebase. Logging behaviour must not change: the same messages at the same levels, from the same logger category. Any other code that refers to the field should keep compiling.

The service declares a public final slf4j logger, `logger3`, created with `LoggerFactory.getLogger(FloatingIconService.class)`. Every slf4j log call in the class goes through it. These include the debug messages around acquiring and releasing `dimLock` and `brightLock`, the info lines when the service starts, starts a command, stops, and shows or hides the floating icon, and the debug traces in the position-stack restore logic. There is also the warn call in the error handler and the info line in `onConfigurationChanged` that reports width, height and orientation. Nothing about the suffix is meaningful. It is simply an unclear name.

The fix is a pure rename to `logger`. I keep the field public and final, and I keep the category as `FloatingIconService.class`, so log output and filtering stay the same. I considered making it private static final, which is the more idiomatic slf4j form. But the field is public, so other classes may reach it through an instance, and a static field would change how those call sites read. I'm keeping the scope of this change to the name only.

All the usages in this file are mechanical replacements. Their message strings, placeholders and arguments stay untouched: "DIMMLOCK ACQ", "Service starter", "restore: {} {} size: {}", "save 2: {} {}", and the rest. The warn call in the error handler currently passes `error` as the throwable, not `e`. I'm not changing that here, because this is only a naming cleanup.

Because the field is public, other classes may reference `logger3` directly, for example subclasses or helpers that hold a service instance. I need to search the project for every reference and update each one, or the build breaks. The same goes for tests that use the field or mock it by name. I should also check whether `VRBaseService` or any subclass declares its own `logger`. A field with the same name in the base class would be hidden by this one, which compiles fine but could confuse readers. A name clash in a subclass matters for the same reason.

There are no edge cases in runtime behaviour. The logger instance and its category are identical, so appenders and level configuration keyed on the class name behave exactly as before. The only way this goes wrong is a missed reference, and the compiler will catch that.

For testing, the build itself is the main guard. Beyond that, a check that starting and stopping the service still emits the "Floating Icon Service started" and "Service stopped" info messages under the `FloatingIconService` category confirms that nothing about routing or levels moved.